When a user submits the sensitive-tips screen with the text field left empty, an extra blank entry still ends up in the collected tips. An empty field should add nothing, so only the selected tips are sent and no blank tip appears downstream.

In the click handler for the sensitive-tip activity, I read `inputEditText`, turn it into `tipsText`, split it on "," with `StringsKt.split` and append the pieces to `tips` unless the split result is empty. The comment says nothing is appended when the field "splits into nothing", but splitting an empty string does not give an empty collection. It gives one element, the empty string itself. So `splitTips.isEmpty()` never catches an empty field, and a "" tip gets added.

The simplest fix is to skip splitting when `tipsText.length() > 0` is false, so an empty field goes straight past this block. I'll also update the comment to say the field must be null or empty. Filtering empty pieces out of the split result would be a wider behaviour change than this problem needs. Inputs with stray commas or only whitespace still need a separate look.

A test should check two cases. With an empty field, `tips` stays exactly the selected tips. With input like "a,b", both pieces are still appended.